The no-argument callbacks in this part of the recipe UI are still typed with the opaque `E2.a_2` interface. This covers the `onSaved` callback of the `Semielaborated` save task, the `onDeleted` callback and supertype of `DeleteElaboradoAction`, and the helper that wraps `onEdit` and `onDelete` for `recetaItem`. The name says nothing about what it is. It also makes these classes awkward to pass to, or receive from, code that uses ordinary Kotlin lambdas. They should take and implement plain zero-argument function types, so the callbacks read clearly and interoperate with the rest of the screens.

In this file `E2.a_2` appears in five places. It is the type of `onSaved` in the `Semielaborated` constructor. In `DeleteElaboradoAction` it is the type of `onDeleted` and the interface the class implements, with an `invoke()` returning `Any?`. It is also the return type of the private `action` helper, which wraps a `() -> Unit` in an object whose `invoke` runs the block and returns `Unit`. Each of these only ever invokes with no arguments and returns a value. Kotlin's `() -> Any?` says the same thing directly, and on the JVM it is `Function0<Object>`.

The Java classes in the same package are changing alongside this one. These include `StartLoadingIfNeeded`, `SaveRecipeAction2`, `SaveRecipeAction3` and `OrderScreen`. They move from `E2.a_2` to `Function0`, and `OrderScreen` also casts callbacks to `Function1` instead of `E2.c_2`. If this file kept `E2.a_2`, it would no longer match the callbacks those classes hand around.

I'll use `() -> Any?` rather than `() -> Unit`. `Any?` keeps the existing `override fun invoke(): Any?` bodies valid and lines up with `Function0<Object>` on the Java side. Using `Unit` would mean rewriting every override's return type. The bodies of these classes don't change; only the declared types do. I still need to check the remaining callers and anything else that implements or casts to `E2.a_2`. A test should confirm that `DeleteElaboradoAction` still returns `Unit` without launching when no elaborado is selected. It should also confirm that `action(...)` still runs its block exactly once per invoke.